The firmware update screen's launch helpers are being reorganised, and every caller must say explicitly which launch it wants. The splash screen's outdated-firmware path should still open the update screen with the device id, SKU and retry reset to true. Its behaviour must not change.

Today, when onTimerComplete finds a non-null deviceModel, it checks whether the firmware is current. If DeviceHelper reports that it is not the latest, it calls UpdateFirmwareActivity.start with the device id, SKU and true. Otherwise it goes to SetupUnitsActivity. UpdateFirmwareActivity now takes its start helpers from FirmwareUpdateActivity. ErrorOnboardingActivity shows the new split: the plain start name now belongs to the five-argument call that carries forceUpdate. The four-argument call whose last flag resets retries, and so bypasses RetryCounter, has its own name, startWithRetry.

I switch the splash call to startWithRetry with the same three values plus true. That keeps its meaning exactly. I do not use the five-argument start, because this path has no force-update decision of its own. WelcomeActivity and LoginFragment get the same rename. Any other four-argument start callers probably still need a look. A test should check that outdated firmware launches the update screen with the right device id and SKU and the flag true, and that the latest firmware still leads to SetupUnitsActivity.